The sign-in client builders still depend on a local copy of the sign-in client implementation under app.signin.internal. They should use the client implementation from the Google Play services signin library instead, so the app stops carrying its own duplicate of that class.

SignInClientBuilder currently builds its client from app.signin.internal.SignInClientImpl. It passes the context, looper, a true flag, the ClientSettings, an options bundle from SignInClientImpl.createOptions, and the two callbacks. I want to drop the local copy and build com.google.android.gms.signin.internal.SignInClientImpl instead. In that class the static that turns ClientSettings into the options bundle is named createBundleFromClientSettings, not createOptions. So the builder needs a new import and that one renamed call. The constructor arguments stay the same, though I still need to check that the library constructor accepts this exact parameter order.

UnsupportedClientBuilder also reaches into the local class, through SignInClientImpl.CLIENT_FLAG and an unclear v_2.a(obj) call. Neither line's value is used before throw null, though v_2.a can throw first. I will remove them and update its comment, so nothing references the local class any more and it can be deleted. A test should check that SignInClientBuilder returns a library SignInClientImpl with the settings bundle applied, and that UnsupportedClientBuilder still throws a NullPointerException.